The claims-list test and the account-log test each spell out the same scenario: load two pages, start a pull-to-refresh, scroll to the end while page 1's reply is held, then release it. The copies can drift apart. Both tests should run one shared version of the scenario so they check the same thing.

In OrdersTest, the claims test waits for 20 rows and then 22 after a scroll. It holds the "claimOrders" reply and calls all.doRefresh(false). It scrolls to the end while page 1 is still held, releases the reply, and calls waitForClaimLists() before asserting 20 rows. PaymentWalletTest repeats the same steps with "selectAccountLog" and BusinessDetailFragment3. It finishes with TestSupport.waitForCalls on the fragment class. The claims test never makes that call. The two copies already differ in their ending.

I'll move the whole sequence into TestSupport, next to scrollToEnd. It will take the list, the path part to hold, the refresh to run and the screen class. It ends with waitForCalls(screen), so both tests settle the same way. I pass the refresh in as a Runnable rather than give TestSupport the fragment. The two screens are different types, and all it needs is something that starts the pull. TestSupport will need to import StubServer.

The claims test keeps waitForClaimLists() afterwards. I should check whether that is now redundant, but keeping it is harmless. The test must still pin the list to 20 rows after the held refresh: scrolling during the load must not request page 2.